The flag set when the watermark is hidden is called `isRequestPending`, and the comments in `GenerateImageUiUpdater` describe it as marking a request as pending. It actually records that the watermark has been removed. Anyone reading this flag in the generate-image screen is misled about what it tracks. The flag should be renamed, and the comments should say that the watermark is now removed.

In `GenerateImageUiUpdater.run`, two places hide the watermark views. One is the premium branch of kind 0, which hides `llGetPro`, `txtRemoveWatermark` and the ad image. The other is case 3. Both also set `activity.isRequestPending = true`. The kind 0 comment says this marks "a request as pending", but nothing about a request happens there. The flag sits right next to hiding `llWatermark` and `txtRemoveWatermark`, so what it really means is "watermark removed". The misleading name is the only problem. The behaviour is fine, so I rename the field to `watermarkRemoved` and make the comments say the watermark is marked as removed. I keep the value as `true` in both places.

The same cleanup is happening on `GenerateImageActivity`, where other vaguely named fields also get names that match their use. In this file I only touch the two assignments and their comments. The field is public, so every other reader and writer of `isRequestPending` has to be renamed too. The main one is probably wherever the saved or shared image decides whether to apply the watermark, and I still need to check for it. A compile is the first check. A test should show that after the premium path or case 3 runs, `watermarkRemoved` is true and the watermark views are hidden.